The view lookups in Vanbanhuongdan's anhxa() still cast every findViewById result by hand. Those casts are redundant now that the lookup returns the right type. They trigger lint warnings and add clutter. The activity should bind its views without them and behave exactly as before.

Today anhxa() binds listView, editText_search, textView_sotu, textView_soketqua and btn_back, each through an explicit cast such as (ListView) or (Button). The cast adds nothing. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts are leftovers and they draw redundant-cast warnings. I am dropping them rather than switching to view binding. This is a mechanical cleanup that keeps the field types, the resource ids and the lookup order unchanged. Nothing at runtime differs: a view of the wrong type would still fail with a ClassCastException at the assignment, the same as now.

The same pattern shows up in MainActivity, Infographic and the giadatphinn activities. I will clean those in the same pass so the style stays consistent. One check for the build: the imports for Button, ListView, EditText and TextView are probably still used by the field declarations, so removing them needs a look first. There is no behaviour to test beyond confirming that the project compiles and the screen still binds its views.